The XML resource parser is harder to read than it should be. Every binder lookup carries an explicit cast even though the binder map should already be typed, and the child-binder branches cast the same binder again to build a log message when a named variable already holds it. The parsed child is held in a variable called `j`, which says nothing about what it is. One comment is split over four lines mid-sentence. I want the parser tidied so it reads clearly, with parsing results and log output exactly as they are today.

The parser has two very similar walkers. Each one checks every attribute against `nodeType.getBinders()`, then looks up a binder for the element name and dispatches on its kind: `AttributeBinder` binds the element directly, `ChildBinder` resolves a `NodeType` through `BaseRecord.typeFor` and recurses with `parseInner`, and `ListBinder` collects a list through `parseList`. Every lookup casts the result to `Binder`. In the `ChildBinder` branch the binder is already cast once into `lcb` or `cb`, yet the "unknown" log line casts `binder` to `ChildBinder` a second time to call `getType()`. The recursed record goes into a variable named `j`.

None of this is a bug. It is noise that makes two nearly duplicate blocks harder to compare by eye. The `Binder` casts only make sense if `getBinders()` returns a raw or loosely typed map. I plan to make that map generic over `Binder` in the node-type code, which probably means touching the declaration of `getBinders()` and whatever fills the map. Once that is done, every cast at the call sites can go. I need to check that every caller of `getBinders()` still compiles and that nothing puts a non-`Binder` value into the map.

I considered merging the two walkers into one shared routine, since they clearly duplicate each other. That is a larger structural change with its own risk: the first walker's fall-through path and the second's final `else` branch handle unmatched elements differently. So I am keeping this to local cleanups. I will drop the casts, reuse `lcb` and `cb` in the log messages, rename `j` to `child`, and put the split "Totally don't know what to do about this element. Skip past it." comment on one line. In the list loop I will pass `parseNextElement()` straight to `ret.add`, because the intermediate variable was misleadingly named `subType` when it actually holds a record.

The edge cases are all about keeping behaviour the same. A `null` binder still has to fall through the `instanceof` checks in the first walker, and be skipped by the `binder != null` guard in the second, exactly as before. The "unknown " log text has to stay byte-identical, and it will, because `lcb.getType()` and `cb.getType()` call the same method on the same object. The lowercasing of attribute names and the `TextUtils.isEmpty` guard stay as they are. The extra-event advance in the unknown-element branch is outside the scope of this tidy-up, and I am not changing it here.

For tests, I want fixture XML that exercises each binder kind: attributes, a known child type, an unknown child type, a list, and an element with no binder. The test should assert that the resulting `BaseRecord` tree is identical before and after. For the unknown child type, it should check that the same "unknown " message is logged. That pins down the promise that this is a pure readability change.